The base request class for native ads is still called NativeAdRequest2, a leftover suffix that hints at a second, parallel class. It should be called plainly NativeAdRequest everywhere it is used, including the registry factory and tests, so the naming is clear. Behaviour must not change.

NativeAdRequest2 is the open base class in the nativead package. BannerAdRequest2 and ScreenAdRequest extend it. BaseAdLoader takes it as its request type, and NativeAdLoader2 and CASNativeLoader cast adRequest to it. In MainAdapterRegistry, createNativeRequest2 picks a subclass by format.value: 0, 5 and 6 give a banner request, 1, 2 and 3 give a screen request, and any other value gives the native request itself. Its return type is that base class. The "2" suffix tells the reader nothing, so I'm renaming the class to NativeAdRequest.

This is a pure rename, so I am not touching the format mapping or the factory function's name. I'm keeping createNativeRequest2, BannerAdRequest2 and NativeAdLoader2 as they are and leaving them for a separate cleanup. The import, the return type and the else branch here need updating. So does every other reference: the subclasses, BaseAdLoader, NativeAdLoader2, AdContentRequest.copyToNativeRequest, MediationRequestFactory, CASNativeLoader, and the Exchange and Facebook tests. A full build is the real check. After that, the existing tests only need to compile and pass unchanged.